The comparison code in the fake status wrapper is harder to read than it should be. It names the compared object `newObject`, which suggests it is newer or freshly created when it is just the other wrapper. It also casts `ob` a second time instead of reusing the local. The wanted outcome is clearer naming with exactly the same sort order and behaviour. That way future readers don't misread which side is which in the reversed time comparison.

Right now `compareTo` in `FakeStatusWrapper` casts `ob` into a local called `newObject`, but the null check still casts `ob` again inline. Past that, it returns 0 when both wrappers hold the same `fakeStatusSettings` and `fakeStatusDetail` instances, using reference identity. Otherwise it parses both create times as long and returns the other's time compared to this one's, so the newest sorts first. When a detail is missing, a wrapper with a detail sorts ahead of one without. The name `newObject` reads as if it had something to do with "newest", which is exactly the confusing bit next to a deliberately reversed comparison. Calling it `other`, and `otherCreateTime` for its parsed time, makes "other compared to this, therefore descending" read plainly. Using the local in the null check removes the redundant cast.

This is a pure rename. The argument order of the comparison, the identity check, the `Long.parseLong` calls (which still throw on non-numeric times), and the null-ordering ternary all stay exactly as they are. The same kind of tidy-up goes into neighbouring code: the redundant `Long.valueOf` in the conversation wrapper and misleading parameter names in `DatabaseManager`. A test should pin the ordering. Create times "100" and "200" should put the 200 wrapper first, a wrapper with a detail should sort before one without, and two wrappers sharing the same instances should compare as 0.